The second constructor argument of ImageApi is named isSampleSize, but what it really does is choose between the full-size view ids and the mini view ids. The name is misleading at call sites and in the Javadoc. It should read as what it means, so that callers pass true or false correctly without having to read the constructor body.

Right now the constructor takes a View and a boolean called isSampleSize. When the flag is true, it picks R.id.photoView, R.id.photoHindranceIcon and R.id.photoProgressBar. When it is false, it picks the mini variants. The Javadoc already says true means full size, so the name and the behaviour disagree. The name suggests a sample-size or downscaling setting that does not exist here. This fits with the field mSampleView, which is probably where the confusion started. I am renaming the parameter to isFullSize and updating the Javadoc and the three ternaries to match. I considered flipping the meaning or replacing it with an enum, but that would change every caller's semantics. A plain rename keeps behaviour identical.

Java parameter names do not affect callers, so no call site has to change. Still, I'll scan them to confirm that true is passed where the full-size layout is meant. There is no logic change, so there is nothing new to test. A check that true resolves to photoView and false to miniPhotoView would cover it.